When the weight chart is shown as BMI, the left y-axis title still carries a unit, even though BMI has none. BMI should leave the title empty, and switching to weight should show "kg". Otherwise users see a misleading axis label.

The chart test already opens the weight chart in BMI mode. It checks the info row, the series title "BMI" and a max Y of 23.5. It then clicks ChartButton1 to switch to weight, expecting the "Weight" series and the 62.0 value. It never looks at the y-axis title, so a stale or wrong unit on f.chart.yTitleLeft goes unnoticed. The probable cause is that the title is set once from the chart type's unit and is not recomputed when the user toggles between BMI and weight.

I plan to set the left axis title whenever the displayed series changes. That way the toggle path and the first render give the same result, rather than each being patched separately. BMI gets an empty string and weight gets "kg". The test should pin both states: an empty text right after opening in BMI, and "kg" after the click. I still need to check whether toggling back to BMI clears the title again.